The incoming-call receiver works, but its naming is hard to read. The helper that wakes the screen and posts the incoming-call notification is named exactly like Android's Notification class, and it uses Notification.Builder internally. The intent that opens the call screen is called just "intent1". Both names make the code easy to misread and awkward to search. I want descriptive, conventional names for the call intent and the notification helper, with no change to behaviour. The same call screen should still open, and the same notification should still appear.

When a call arrives, the receiver puts the caller name under "userName" and the value 2 under "pageType" into a Bundle. It attaches the bundle to an Intent for CallActivity and sets FLAG_ACTIVITY_NEW_TASK. It passes that intent to a private method named Notification and then starts the activity. That method briefly wakes the screen if it is off. It then builds a PendingIntent from the same intent with FLAG_UPDATE_CURRENT. Below O_MR1 it uses NotificationCompat.Builder; otherwise it creates a channel and uses Notification.Builder.

The problem is naming only. A method called Notification starts with a capital letter, reads like a constructor call at the call site, and has the same name as the framework class used inside its own body. Java keeps method names and type names apart, so it compiles, but a reader has to stop and work out which one is meant. The name "intent1" suggests there is another intent, and the only other one is the broadcast intent the receiver was given. I'll rename the local variable to callIntent, the method to showNotification, and its parameter to intent. Each name then describes its role and follows Java naming conventions. I'm deliberately not restructuring anything else, such as the version branching or the wake lock handling. Mixing that into a rename would make the behaviour harder to check.

The method is private, so its callers should be limited to this receiver, though a quick project search is still worth doing. Every use of the old parameter, in both PendingIntent.getActivity calls, has to move to the new name, or the build breaks. Since nothing should behave differently, any test should confirm that a received call still launches CallActivity with the same extras and flag, and still posts the notification on each API path.